The chat list screen keeps its list of chat rooms in a field called "messages", and the rooms the user has picked for deletion in "selectedMessages", even though both hold chat rooms, one per chat name, not individual messages. Next to these sits "conversations", which really does hold message rows. Anyone reading or changing the screen, or the adapter that reaches into these fields, easily mixes them up. I want the fields, and the comments about them, renamed to match what they hold. The chat list, its refresh, selection, deletion and help-button behaviour must not change.

Today the fragment has three lists. `conversations` is a `List<ChatMessage>` that `loadConversations` fills from the database. `messages` is an `ArrayList<ChatRoom>` with one entry per chat name, built from those rows. `selectedMessages` holds the `ChatRoom`s picked in action mode. The adapter already calls its copy of the room list `chats` and its copy of the selection `selectedItems`, so the fragment does things like `adapter.chats = messages`. That one assignment shows the mismatch. The doc comment on the field even has to explain that it holds ChatRoom entries. The problem is only the naming. The data flow is fine.

I'll rename `messages` to `chats` and `selectedMessages` to `selectedChats` everywhere in the fragment. That covers the refresh path that clears and reloads and then sets the help button's visibility. It also covers `onDestroyActionMode`, the delete dialog's loop, `loadConversations` where each room is appended, `onCreateView`, and `toggleSelection`. In the delete loop, the local `str` that holds the room's name becomes `name`. It feeds the `"name=?"` delete, and `str` says nothing about it. Comments that mention the old field names, such as the note on `loadConversations` and the index contract on `toggleSelection`, need updating so they don't point at a field that no longer exists.

The fields are public and the adapter reads them directly. On long press it resets `chatFragment.selectedMessages` to a new list when entering selection mode. On click it looks up `handler.fragment.messages.get(position)` to open the room. Both places have to move to the new names together with the fragment, or the build breaks. Other classes may touch these fields as well, so I still need to search the project for every use before I'm done. I thought about also renaming `conversations`, or hiding the lists behind getters. But `conversations` does hold message rows, so its name is accurate. Adding accessors would turn a rename into an API change for no gain. So I'm keeping the public fields and changing only the names.

I need to keep the reference handling exactly as it is. The adapter holds its own references to the room list and the selection list. `onDestroyActionMode` swaps in a fresh selection list and then reassigns `adapter.selectedItems` and `adapter.chats` before notifying. `toggleSelection` also reassigns both before `notifyDataSetChanged`. If a rename dropped one of these reassignments, the adapter would draw a stale selection. The clear-before-load order also has to survive, both in the refresh and in `onCreateView`, because `loadConversations` only appends. Without the clear, every chat would appear twice. The check that chooses `setVisibility(0)` or `setVisibility(8)` for the help button must now test the renamed list.

The delete path removes each selected room from the room list by object and deletes that name's database rows. It opens and closes the database once per chat. It shows the help button if the list ends up empty, and then finishes the action mode. None of this changes, apart from which identifiers it reads.

Since nothing should change in behaviour, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the following. A refresh leaves exactly one room per chat name. The help button is visible only when there are no rooms. Toggling a row twice leaves the selection empty and the action-mode title blank, while one toggle sets the title to "1". Deleting selected rooms removes them from the list and from the database. Tapping a row opens the room at that position.